Some variable names in the battery settings screen are unclear. The connectivity manager field is named connMgr_mode_list, which suggests a link to a mode list that does not exist. The local in the low-battery warning dialog that holds the preselected position is named initN, which says nothing about its role. Both names make the code harder to read and maintain. They should be renamed to say what they hold. Behaviour must stay exactly the same: the same network check, the same dialog, the same stored values.

In BatterySettingActivity, a ConnectivityManager field is fetched in onCreate from getSystemService. Later, the infocounter logic reads it: the counter path runs only when getActiveNetworkInfo() is non-null, available and connected. The field is called connMgr_mode_list, but nothing about it relates to a mode list. It is just the connectivity manager, so I am renaming it to connMgr. In showWranListDialog, initN maps the stored "warn_when_low" value to a list position: -1 maps to 0, 10 to 1, 30 to 2 and 50 to 3, and any other value leaves the default of 0. That position is passed to setSingleChoiceItems as the preselected entry. The parameter in that API is the checked item, so checkedItem matches both its use and what Android developers expect to read.

I am only renaming, not restructuring. The condition calls getActiveNetworkInfo() three times, and caching the result in a local would be tidier. The switch could also become a lookup. But folding either into a rename would mix a behaviour-sensitive edit into what should be trivially reviewable. The Javadoc above showWranListDialog names initN, so its text has to follow the new name. I am leaving the method's own odd spelling alone, because renaming a method is a wider change. The same kind of cleanup also applies in ScreenActivity, where the broadcast action variable `to` becomes `action` and mIntentFilter becomes intentFilter, since it is a local and not a member.

Both renamed symbols are private: a private field and a method-local. That means no other class should reference them, and the compiler will catch any use I miss inside this file. I still need to search the file so that no reference to connMgr_mode_list or initN survives, including in comments.

No new behaviour needs a test. A useful check is that the warn-level dialog still preselects the right entry for each stored value. Stored -1, 10, 30 and 50 should open on positions 0 to 3, and an unexpected value should fall back to position 0. The network-gated infocounter path should also behave the same whether a connection is present or absent.